The input handler has a few local variable names that mislead readers. The pointer count read inside the move-event loop carries a stray "2" suffix, which suggests a second count exists when it does not. The two QA settings read on unhandled key release are Strings, yet they use a boolean-style "b" prefix. Their names also do not say which setting each one holds: language-on-volume or speed-on-volume. I want these locals renamed so their names match their types and meanings. Behaviour should stay exactly the same. This is a readability cleanup only.

In the move-event branch, the handler reads motionEvent.getPointerCount() into iPointerCount2. It then loops over each pointer and forwards coordinates and the pointer id to JNIBridge.NativeOnTouch with action 1. The "2" suffix suggests a clash with another iPointerCount in scope. I still need to check the surrounding method to be sure the plain name is free, because other branches may declare their own count. If another branch declares one, it is probably in a separate block, so reusing the name there is legal Java. I will rename it to iPointerCount and leave the loop bounds and the call unchanged.

In the key-release path, two Strings come from SUtils.getOverriddenSetting, both from the same qaTestingConfigs.txt under the SD folder. One uses the key LANGUAGE_WITH_VOLUME and the other SPEED_WITH_VOLUME. They are named bQaTestingConfigs and bQaTestingSpeed. The "b" prefix implies boolean, which is wrong. The first name also describes the file rather than the setting. I will name them sQaLanguageWithVolume and sQaSpeedWithVolume so each name mirrors its key and the "s" prefix matches the String type. I considered converting them to real booleans at read time. That would change the null-check-then-equals("1") structure, so I am keeping this to a pure rename.

The conditions keep their exact shape. Each is a null check followed by equals("1"). Language still wins because it is tested first and speed sits in the else-if. Both settings are still read on every unhandled key release. The volume-key branches are untouched, so they keep whatever return value they have today. The surrounding comments already describe the logic correctly, so they need no edits.

These are locals, so no other file can reference them, and a compile plus a search inside this file for the old names is enough. No behavioural test is needed beyond existing ones. If coverage exists, it should confirm three things: a multi-pointer move still forwards every pointer, language mode takes precedence when both settings are "1", and a missing setting skips its branch.